In the video tests, the report-flow test decides success by waiting for the "report done" toast text. That checks only the UI message and not whether the report actually reached the backend with the right target, reason and type. Separately, the news-list setup wait can crash if the list adapter isn't attached yet. The tests should verify the real report submission and wait robustly for the list.

Right now the report test clicks the report button, picks the report entry and then "False information" in dialogs, and waits until ShadowToast.getTextOfLatestToast() equals R.string.report_done. That only confirms a toast was shown. It says nothing about the request contents, and it can pass even if the wrong id or reason went out. The test harness already exposes AppRun.server with a data JSON object, so I can read its "reports" array instead. I'll wait until some entry has targetid "1101", reason "False information" and type "1", comparing everything as strings. The string comparison is deliberate, because the server may store these fields as strings or as numbers. Using the null-safe ?.asString means a report missing a field simply doesn't match, rather than throwing inside the wait loop. Once that check replaces the toast one, the ShadowToast import is no longer used, so I'll drop it.

The list setup in the navigation helper has a related weakness. It casts list.binding.c.adapter to NewsListAdapter directly inside waitUntil. If the adapter is still null, or not yet that type, on an early poll, the cast throws instead of letting the wait retry. Switching to as? with safe calls turns that case into a false result, so the loop keeps polling until the data size is 3 and the row's view holder exists.